The order model's hashCode folds in driverName, driverPoint, status and tariff through an older hash-combining helper, HashHelper.add. Newer DTOs, such as the geocoder metadata class, combine fields through HashUtils.mix. All data classes should use the one shared helper, so the older one can be phased out without changing how any field contributes to OrderDto's hash.

Today OrderDto.hashCode seeds with orderId * 31 and folds most fields inline, in the form (result + (field == null ? 0 : field.hashCode())) * 31. Booleans add 1 or 0 before the multiply. Four fields, driverName, driverPoint, status and tariff, go through HashHelper.add(field, result, 31) instead. The newly added GeocoderResponseMetaData already calls HashUtils.mix with the same argument order (value, running result, multiplier). So the plan is to point those four calls at HashUtils.mix, keeping the arguments as they are. An alternative would be to write those four fields out inline like their neighbours. I prefer the shared helper because other classes now depend on it, and one implementation is easier to keep consistent.

Mixing the same field, order and multiplier should keep OrderDto's hash values the same. That only holds if HashUtils.mix has the same null handling and arithmetic as HashHelper.add. I still need to check that, especially what each does with a null argument. I also need to find any other callers of HashHelper before removing it. A test should pin down that two equal OrderDto instances hash equally, including when driverName, driverPoint, status or tariff are null. Ideally it also checks that the hash matches a value computed under the old helper, so that hashed collections keep behaving the same.